When a later page of the order list fails to load (for example, the server answers with an error), the shown rows stay, but the next pull-up skips that page. Those orders never appear. The same happens in the common-address list and the capital-details list. A failed page should be asked for again on the next load-more, and the rows already shown should stay as they are. Tests should cover this.

In OrderListFragment's onError, a failed first page shows the error layout. A failed later page only calls finishLoadMore(false). mPageNmb has already been increased for the request, so it stays on the failed page number, and the next autoLoadMore asks for the page after it. The failed page is skipped for good. CommonAddressActivity and CapitalDetailsActivity have the same branch. The fix is to step mPageNmb back by one in that later-page branch before finishing the load-more. The retry then requests the same page. The first-page branch keeps its error layout, since a refresh resets paging anyway. I could remember the last good page number separately instead, but every screen already keeps a single mPageNmb counter, so decrementing it on failure is the smallest change that matches them all. I also update each onError comment.

For the order-list test, after the first 10 rows are loaded, I make the list endpoint return code 500 with "服务器繁忙" and trigger autoLoadMore. I wait until the refresh layout's state is back to RefreshState.None, then check that the count is still 10. Next I clear the canned response, load more again, and wait for 12 rows. That shows the failed page was fetched on the retry. The header comment mentions the retried page, and RefreshState has to be imported. CommonAddressTest gets the same check.